The hand-maintained view-binding classes (for the auth status, agreement, about-us and write-an-article screens, among others) currently depend on a local `binding` package for their view lookups and click listeners. They already implement Butter Knife's `Unbinder`. Those helpers now duplicate what the Butter Knife library we already ship provides. The bindings should rely on Butter Knife's own view lookup and debounced click support across all screens, without changing which views are bound or which handlers are wired. This removes a parallel helper layer that has to be kept in step.

AuthStatusActivity_ViewBinding already implements butterknife.Unbinder. It resolves titleTv, titleBarLeftStv, statusIv, statusTv and viewStub through ViewFinder.findViewAsType. It finds the left_fl back area with ViewFinder.findView and attaches a binding.ClickListener whose doClick calls target.goBack(). Each lookup passes a description string such as "field 'statusTv'" or "method 'goBack'", and the comments suggest that string appears in the error when a view is missing or has the wrong type. The sibling bindings follow the same pattern, and WriteAnArticleActivity_ViewBinding also uses ViewFinder.castView. So the local helpers mirror Butter Knife's internal Utils and DebouncingOnClickListener almost one for one.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls map as follows: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The argument order of source or view, id, description and class stays the same, and the anonymous listeners keep overriding doClick(View). I'm not writing an in-house shim, because the project already depends on Butter Knife for Unbinder. I'm also not moving to the library's annotation processor, because the stub-inflated views in the status screen are deliberately looked up by the activity and kept out of this binding.

One caveat: the "Required" variants throw when a view is absent. I still need to check whether ViewFinder.findView threw in the same way or returned null. Debouncing may also differ from ClickListener's behaviour, and publish() does its own repeat-click check. Every file that imports from `binding` has to move in the same sweep, or the remaining ones break once the package goes. A test should inflate each layout, construct the binding, confirm the fields are non-null, check that a click on left_fl calls goBack once, and check that unbind clears the fields and listeners.